The message adapter is the one list adapter in the app still built on its own recycler-adapter base class, while the other adapters are being moved onto the common quick-adapter library. That leaves two adapter APIs and two dependencies side by side, which makes the adapters harder to maintain and keeps the project from dropping the old one. The message adapter should run on the same base as the rest. Messages and to-dos must look and behave as they do now: icons, colours, mark-as-read, the approve and reject actions, evaluation, and the list refresh.

MsgAdapter extends BaseRecyclerAdapter<Msg, ViewHolder> from the com.recycler.library package. In convert it reads the inherited fields context and layoutResId and branches on item_msg versus item_todo. For an unread message it calls RecordApi2.markAnnouncementRead. For a to-do it picks a background and text colour from the status, then hands off to bindToDo, bindExamToDo or bindEvaluateToDo. The shared action method builds a MessageFinishCallback whose onSuccess refreshes the list. It checks that baseBean.isSuccess() is true and that a field called hostContext is a MsgListActivity.

The other adapters, such as UserAdapter, CheckRecordAdapter and JoinStudentsAdapter, are moving from a base with unclear names (c_2, d_2) to the com.chad BaseQuickAdapter and BaseViewHolder. Leaving MsgAdapter on a different base keeps a second adapter API alive for one class. So I want it on the same base. In that library the context is mContext, the layout id is mLayoutResId, and the bind hook is already called convert.

I'll rewrite it directly against the new base rather than add a small intermediate class that re-exposes context and layoutResId. A bridge would keep the old field names alive and hide that this class uses the same API as its siblings. So the work is to switch the superclass, the holder type and the helper method signatures to BaseViewHolder, and to replace every context and layoutResId read with mContext and mLayoutResId. This includes the (Activity) casts passed to ApproveRejectActivity.start and Evaluate2Activity.startEvaluateForResult, and the getIdentifier lookups for the "Image_" icon strings. The holder calls in use are setText, setBackgroundRes, setTextColor, setVisible, addOnClickListener, getView and getAdapterPosition. They probably all exist on BaseViewHolder with the same meaning, but I still need to confirm setVisible. Another adapter in this migration uses setGone, and the two may differ in whether the view keeps its space.

The riskiest point is hostContext. After the change the refresh check tests mContext instead. If hostContext was always the same object as the adapter's context, nothing changes. If the old base kept a separate host reference, refresh behaviour could shift, and I still need to look at what hostContext pointed to. The (Activity) casts also still assume the adapter is built with an Activity, not an application context. The other logic stays untouched. getIdentifier may return 0 for a missing mipmap. The to-do position is captured at bind time. A rebind before the read reply arrives sends the mark-read request again. Finished to-dos have their event2 click listener cleared.

Beyond this file, callers probably register for the show_detail child click through the old library's listener type. They need the new library's item-child-click listener, and I'll search for every place that builds a MsgAdapter or attaches listeners to it. The build file needs the com.chad dependency, and once nothing imports com.recycler.library the old dependency can likely go.

Tests should pin down the following:
- An item_msg row shows the content and triggers markAnnouncementRead only when the status is 0.
- item_todo rows get circle_red_top with yellow text when pending, and circle_gray_top with white text when done.
- Rejecting an A06, B04–B08 or E02 to-do opens ApproveRejectActivity with types 2, 1 and 3 respectively.
- Approving calls the matching request.
- A successful approve refreshes MsgListActivity and nothing else.
- Evaluation starts with type 3 for B04–B08 and type 1 for other codes, under request code 103.